Yesterday's profit on the P2P current-deposit detail screen comes out too high, because the annual rate is spread over 360 days instead of the 365 in a year. Separately, if the edit-total-profit flow hits a badly formatted number, the screen should fall back to refreshing its data rather than throwing.

Right now the daily profit is money times `rate` divided by 36000, which treats the percentage rate as if the year had 360 days. The example in the comment shows this: 10000 at 3.6 gives 1.00. Users expect a 365-day year, so I change the divisor to 36500 and update the comment to match (10000 at 3.65 gives 1.00). The result is still written to `totalLastProfit` only when `profit` is above zero. A test should check that 10000 at a rate of 3.65 gives a last profit of exactly 1.00.

The method that ends with the `deleteicon` visibility reset catches only `JSONException`. When parsing the edited value throws `NumberFormatException`, the exception escapes and probably crashes the screen. The simplest recovery is to catch it and call `updateData()`, so the view reloads the stored values and the bad input is dropped. A test should feed in non-numeric input and check that the activity survives and shows the data again.